The null-parameter checks in CategorySpinnerListener and similar classes call an opaque helper, `R2.h`, through methods like `e`, `d` and `k`. Nobody can tell what these do without digging. They should use the standard Kotlin intrinsics names so the checks read clearly and behave consistently across the codebase.

Today `onItemSelected` and `onNothingSelected` both call `h.e(adapter, "parent")` from `R2.h` before doing anything else. In `onNothingSelected` that check is the whole body. The helper is probably the parameter null check, but its name says nothing. The same pattern runs through other classes, where `h.d` checks expression results such as `findViewById(...)` and `h.k` throws for an uninitialized property. I am replacing these calls with `Intrinsics.checkNotNullParameter` and its siblings from `kotlin.jvm.internal`. I'm not adding a local wrapper, because those names are already the standard ones and describe the intent directly.

In this file only the import changes, plus the two calls that check `parent`. The argument name string stays "parent", so any resulting exception message should stay the same. The position switch is untouched: outside 1 to 6, ALL is still chosen. Across the other classes `h.d` maps to `checkNotNullExpressionValue` and `h.k` maps to `throwUninitializedPropertyAccessException`, and the comments that mention `h.k` should be updated too. A test should pin down that a null adapter still throws in both callbacks, and that positions such as 0 still select ALL.